The snippet base class and its helpers have been renamed, but the snippet view subclasses (other, region, POI, organization, lodging, offer, literature) still extend the old base class and call its old members. They no longer match the base API and the build breaks. Each subclass needs to move onto the renamed base class and member names. What each snippet shows, including the extra content line for location snippets, must stay exactly as it is today.

Today OtherSnippetView extends BaseSnippetView. In handle it calls bindCategoryAndRegion to fill the sub texts, and for OTHER-type OtherSnippets it calls bindTeaserText with the teaser. It overrides limitTeaserLines, and for LOCATION data it reads titleText.getLineCount(). When that count is exactly 1, it raises contentText's max lines by one and sets line spacing 1.23f. None of this logic is wrong. Only the names it depends on have changed in the base class, so the work is a mechanical rename across every subclass.

I move each call to the new name rather than adding forwarding methods under the old names. Forwarders would leave two names for the same thing and hide which one is current. The names I switch to are SnippetCardView, setCategoryAndRegion, setTextIfPresent, setMaxLines and titleView. The @Override annotations on setMaxLines and hasCommunityRating matter here. Any override I miss fails to compile instead of silently never being called. One thing still needs a look: whether a protected setMaxLines(int) on the card class clashes with a same-named method inherited from a framework view type. The contentText.setMaxLines calls go to a TextView, so they are unaffected. The other subclasses need the same treatment: infoLineCount becomes usedLines, bindPriceInfo becomes setPrice, showLabel becomes setTitleAutoSized, and the formatter chain becomes newFormatBuilder, valueParam, format. hasExtraLine is probably renamed to hasCommunityRating to say what the extra line is for.

A test should pin down three things. A LOCATION snippet with a single-line title gets one extra content line. A title with a line count of 0 or 2 gets none. The teaser is bound only for OTHER-type OtherSnippets.